The Chartboost listener interfaces are referred to by dollar-sign names like `ChartboostHelp$onVideoFinishedListener` and `ChartboostHelp$onFinishedListener`. These are not proper nested-type references, so the callers and tests that use them break or mislead. They should refer to the listeners as normal nested members of `ChartboostHelp`, so the code compiles and reads cleanly.

The helper's listener fields, the `showInterstitial` and `showRewardedVideo` signatures, the private request methods and the bundle restore all name the listener types with a dollar sign, as `ChartboostHelp$onFinishedListener` and `ChartboostHelp$onVideoFinishedListener`. They are also imported that way in this test and in `InterstitialShowRunnable`. Source code should reference a nested type with a dot. So I'm turning the listeners into proper nested interfaces of `ChartboostHelp`, probably extending Parcelable, since the bundle restore casts `getParcelable` results to them. That is likely why the helper gains an `android.os.Parcelable` import.

In this test, that means dropping the dollar import, because the existing `ChartboostHelp` import already covers the nested type. The anonymous listener then becomes `new ChartboostHelp.onVideoFinishedListener()`. Its method bodies stay as they are, including `describeContents`, which still needs to match the Parcelable contract. The test should keep checking that the watched flag is delivered after the video closes. Other users of the dollar names still need to be found and updated too.